Two lookups in the robot client fail on ordinary input. Text search on an OCR page never finds words in the last run of the page. If the final spans are words, as with a last line reading "Second", the call returns null even though the word is there. Image search on a target with no usable matches, such as a plain single-colour image, throws instead of reporting that nothing was found. Both cases should give a correct answer: the text found at the end of the page, and null for an image that cannot be located.

In findImageXY for a text target, consecutive ocrx_word spans that match a target token collect into listReview. The run is only scored when the loop reaches a span whose class is not ocrx_word. If the node list ends on a word span, the loop exits with listReview still filled. That last run is never passed to getDataXY or compared against the target, so a phrase at the very end of the page is lost. I can either repeat the scoring block after the loop or make the loop see one more "closing" element. I'll copy nodeList into a new list and append a null sentinel, and treat null the same as a non-word span. This keeps the scoring logic in one place. The null check has to come before getAttribute so it short-circuits. I'll also update the Javadoc to say the end of the list closes the run.

The image path has two weak spots. After computing matches, the code calls getNeighbors and immediately reads result.get("v"). The added guard assumes getNeighbors can return null when no window of matches exists, which probably happens with a target that has no keypoints. In that case I return null and print "No exist", which fits the "not found" contract. The caller's behaviour on null still needs a look.

In the helper that validates ratios, getFirstNeighbors(...).get("l") has the same null risk. There I would rather fall back to an empty list than return early. The loop then does nothing and the size stays zero, which is the natural "no matches" value for the code that follows.

The same loop picks a random partner with random.nextInt(listValidate.size()-1). With one element that is nextInt(0), which throws, and in general it can never pick the last element. Using size() is correct. Inside the loop the list is non-empty, so the bound is always positive.

Tests should cover a page whose final word is "Second" and check that its y lies in the lower line, past 120. They should also check that a blank BufferedImage searched in a texture returns null rather than throwing.